Callers build the Beehive label provider from bare integers such as 8, 9, 136 and 137. Nobody reading these calls can tell which options they turn on, such as platform decorations, a local image registry, or showing the cartridge after the label. Each call site should say which options it uses, and what it displays must stay exactly the same.

Here the template browse dialog passes 9 to the upper list's provider and 137 to the lower one, which overrides getShownElement to show each template's parent. Other call sites pass 8, 9 or 136. The numbers only make sense as bit masks: 9 is 1|8, 136 is 8|128 and 137 is 1|8|128. So I read 1 as platform decorations, 8 as the local image registry and 128 as the cartridge postfix. I want named constants on BeehiveLabelProvider so each call lists its options: PLATFORM_DECORATIONS, LOCAL_IMAGE_REGISTRY and CARTRIDGE_AS_POSTFIX. I'll combine them with bitwise OR. That is better than adding boolean constructor parameters, because it keeps the existing int constructor and subclasses work unchanged.

The risk is getting a value wrong. The constants have to equal exactly 1, 8 and 128, otherwise labels change without any error. I still need to check BeehiveLabelProvider's handling of the flags to confirm which bit means which option. Every other literal caller has to move too. That includes SwitchableLabelProvider's super call, the property descriptors, the table label providers, the script file dialog, the start-node browser and the template selection dialog. A test should assert that each OR-combination equals the old integer: 9, 136 and 137.